The file-open logic in Operations decides whether an archive is offered for extraction by comparing the detected format against the bare number 42. Readers cannot tell which format that means, and the check breaks silently if format codes are ever renumbered. The check should name the ZIP format explicitly.

Right now, when a file is opened, Operations calls Detector.getFormat(location, true) and compares the result with the literal 42. Only the comment beside it says this is the archive type that gets offered for extraction. The same codes show up as raw numbers in other places: the Details switch, Detector's "unknown" checks against 0, and the category tests in SearchVisitor. I'm replacing them all with the named constants from the mime package, so here it becomes Format.ZIP, which needs a new import of com.zalvonex.android.core.mime.Format.

I'm keeping the int comparison and not switching to an enum, because Detector and Category.fromFormat already pass ints around. This should not change behaviour, but only if Format.ZIP really equals 42, and I still need to confirm that value in Format. A test should check that a ZIP file in a local directory is still offered for extraction. It should also check that non-ZIP files take the normal open path.